On the "my spread" screen, pinning a location has several problems. If the user leaves the screen while a location request is running, the request is dropped and does not resume when they come back. If the user cancels the locating dialog, the location client keeps running, and a fix that arrives late is still applied as though the user never cancelled. After the activity is recreated (for example on rotation), the screen's references to the four list tabs can point at stale fragments instead of the ones actually on display. Location requests should survive pause/resume, honour cancellation, and act on the visible tabs.

Today onPause stops locationClient whenever it is non-null, and onResume never starts it again. So a pin request that is in flight when the activity pauses simply dies, while the progress dialog and the `locating` flag may still say a request is pending. My plan is to record in onPause whether the client was running, using `isStarted()`, and keep that in a new boolean field. In onResume, only when that field is set, I clear it and then restart the client. This way a resume after an idle pause does not start location updates nobody asked for. Tracking the client's own state is more reliable than inferring it from `locating`.

The cancel listener on the dialog clears `locating` and shows the failure toast, but it leaves the client running. A fix that arrives afterwards goes through the whole listener path and stores coordinates. I will stop the client in onCancel. In the listener, right after the existing `locationClient.stop()`, I will return early when `locating` is false. Even after stop() a callback that is already queued can still be delivered, so the guard is still needed. Because it sits after stop(), a stray callback also shuts the client down.

The pager adapter builds fragments in getItem and stores them in `fragments` and in the fields allFragment, unverifyFragment, passFragment and refuseFragment. After recreation, the FragmentManager hands back the restored fragments and never calls getItem, so those references point at fragments that are not attached. Overriding instantiateItem fixes this: it takes whatever super returns, writes it into `fragments` at that position, and updates the matching field. Indices 0 to 3 match the four tabs, which is probably the length of pageTypes. `fragments` needs to be sized already for `set` to work; that is likely true, but I should confirm.

Tests should cover four cases. Pausing during a request and then resuming restarts the client. Pausing while idle and then resuming does not start it. A location callback that arrives after cancel changes nothing. After a rotation, refreshing a tab reaches the fragment that is actually on screen.